The presenters that fetch a shunting plan take its key under inconsistent, misleading parameter names: schemeNo, planNo, id. The value is actually the shunt (split-order) number. Callers can easily pass the wrong identifier. The parameter should be named and documented as the shunt number everywhere.

In AllBiddingPresenter, loadShuntPlan takes a String called schemeNo, and its Javadoc calls it the plan number. The value goes straight to brokerPlanModel.getShuntingPlan with "v1", so it really is the shunting plan's key. The sibling presenters do the same thing under other names: planNo in PlanInfoPresenter, id in AllBiddingSearchPresenter, and id in SGSearchPresenter's loadShuntingPlan. That naming suggests a scheme or plan number is the right input, which invites callers to pass the wrong field.

I'm renaming the parameter to shuntNo in all four methods and fixing the @param text to say it is the shunt number (分单编号). I'm not changing the signatures, the types or the model call. Renaming is source-compatible for Java callers, so no call sites need editing. Still, I should probably check the views that call these methods to confirm they really pass the shunt number and not a scheme or plan number. A test could verify that the string given to loadShuntPlan reaches getShuntingPlan unchanged, with "v1".